The card lambda that draws phone cards stores its image resource, icon resource, title and subtitle in public fields whose names all begin with a dollar sign. This prefix is unusual for Java, reads badly wherever the fields are used, and does not match the plain camel-case names used for the same values as locals inside the drawing code. I want these four fields to have ordinary names: imageRes, iconRes, title and subtitle. Every constructor, the render code, and any other code that reads them should keep working exactly as it does now. Only the naming changes.

PhoneCardContent extends Lambda and implements Function2. It holds a classId that picks which card to draw, plus four public final fields: $imageRes, $iconRes, $title and $subtitle. There are three constructors. One fixes classId at 0. One takes classId as its last argument. One fixes classId at 2. Each assigns the four values in a different argument order. The invoke body copies the fields into locals called subtitle, title, imageRes and iconRes before it switches on classId. The row card (case 0) and the column card also read this.$title and this.$subtitle again into titleText/subtitleText and labelText/valueText.

The need is readability and consistency. It is unclear why the fields carry a dollar prefix. The code already uses the plain names for its locals, so the prefix only adds noise. Java accepts it, but it looks like a naming convention the rest of the class does not follow. I will rename the fields to imageRes, iconRes, title and subtitle and change every assignment and read to match. Behaviour does not change. Each constructor still writes the same argument into the same field, and classId handling is untouched.

The new field names match the local variables in invoke, so the locals will shadow the fields inside that method. I could rename the locals to avoid this, but every field access in the method already goes through this., so the shadowing is harmless. Renaming the locals would only spread the edit into the large card-building code with no benefit. The method already shadows classId the same way with int classId = this.classId, so this follows an existing pattern. I need to make sure every read I touch keeps the this. qualifier. A bare title inside invoke would resolve to the local, not the field. Here the two are equal anyway, but the intent should stay explicit.

The fields are public, so other classes may read them by their dollar names. Those references probably exist in the composables that build these cards, and possibly in equality or debugging code. I will search the whole project for $imageRes, $iconRes, $title and $subtitle and rename every use, because any I miss will stop compiling. I will also check for reflection or string-based lookups of those names, since the compiler would not catch them. That seems unlikely, but it still needs a look.

A test should build each of the three constructor shapes with distinct values and assert that imageRes, iconRes, title and subtitle hold the intended arguments. This matters because the constructors take their parameters in different orders, which is where a rename could accidentally swap fields. It should also check that classId is 0 for the four-argument form, 2 for the string-first form, and the given value for the five-argument form. If there are UI tests for the row and column cards, running them unchanged would confirm the rendered title and subtitle text is still the same.